The daily-card settings screen no longer builds against the shared helper code. Several utilities it relies on have been renamed or merged into common classes elsewhere in the app. These include the lazy default suppliers, the system-bar styling helper and its default source, the startup check helper, and the equality and uninitialized-property helpers. Other screens such as the weight record screen are being moved onto the same shared names. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: card ordering, card on/off state, save-button visibility and sync handling.

The activity builds its state holders in the constructor. Each one wraps a small provider object, selected by an integer id, in an AnalyticsHolder: ids 18 to 22 for the unused default, configList, cardStatusMap, initialConfigList and initialStatusMap. Today those providers are DefaultValueProvider instances. The shared supplier class with that job is now SwitchSupplier, so I construct SwitchSupplier with the same ids. I keep the ids unchanged, because they choose which default each holder produces. Before relying on that, I still need to confirm that SwitchSupplier maps 19 through 22 to the list and map defaults this screen expects. The new DailyCardConfig.loadCardOrder and loadCardStatus helpers look like the natural source for those defaults.

The comparisons that drive saving and visibility use ToolkitUtils.areEqual. That covers the check that card 5's status changed and is now off, the check that the tapped card went from on to off while sync is enabled, and the configChanged and statusChanged tests in updateSaveButtonVisibility. The same migration in DispatchFunction points those calls at kotlin.jvm.internal.Intrinsics.areEqual, and I use that rather than keeping a local wrapper. Intrinsics.areEqual is null-tolerant equals. That matters here because map lookups can return null for a card id that was never stored. A null entry compared with Boolean.FALSE must still count as "not off", and a null initial value compared with a present one must count as a change. I expect the old helper behaved the same way, but that is worth a glance.

The lateinit-style guards around touchHelper and adapter, in the release path and in RecyclerView setup, call ToolkitUtils.throwUninitializedProperty followed by throw null. The helper is now named throwUninitialized, so I rename the calls and leave the surrounding structure alone. The decoded message arguments pass through StringUtils.decode exactly as before.

In getLayoutId the screen applies edge-to-edge system bar styles. ThemeSource.DEFAULT becomes SystemBarDefaults.DEFAULT, and SystemBarsHelper.apply becomes applySystemBarStyles. Both bars still get SystemBarStyle.auto(0, 0, ...) with the same defaults object, matching what the weight record screen now does. The startup call to SecurityChecker.check moves to the shared app.promo.SignatureGuard.check with the same argument. The code after it already uses IntegrityChecker, which is the name the weight screen is switching to, so nothing else in that block needs to change.

I considered keeping thin aliases under the old names so this file could stay untouched. The other screens are dropping those names, though, and leaving duplicates would split the helpers again. A direct rename at each call site is simpler and makes the compiler find every leftover. The imports change to match. DefaultValueProvider, SecurityChecker and ThemeSource go, and SwitchSupplier, SignatureGuard and SystemBarDefaults come in. ToolkitUtils is still needed for throwUninitialized.

For testing, the first bar is a clean build. Beyond that, I want checks for the following:
- Opening the screen with no stored config shows the default cards and all of them enabled.
- The save button stays hidden until the order, a card's status or the mode changes, and it hides again when the user reverts the change.
- Turning card 5 off clears the dependent preference.
- Turning off a card while sync is on calls HealthDataHelper.setSyncEnabled with false.
- A missing key in either status map does not crash.